Several adapter classes carry a bare "2" suffix: ChatSearchAdapter2, PostListAdapter2, CircleQuestionAdapter2 and MessageAdapter2. The suffix says nothing about what each adapter is for, so readers of the search, chat, teenager-post and circle-question screens have to open each class to tell it apart from its sibling. The adapters should have names that describe their role, with behaviour unchanged.

In this search activity, SearchChatInfoActivity imports ChatSearchAdapter2, implements its OnChatItemClickListener, holds it in the public adapter field and builds it with this and results. That adapter's own comment says it is the chat search results adapter, and each row uses either a title or a content layout chosen by item type and, for type 3, by isSkipGroup(). That multi-layout behaviour is the thing worth naming, so I'm calling it ChatSearchMultipleAdapter. The other adapters get role names in the same way: TeenagerPostListAdapter, CircleManageQuestionAdapter and ChatMessageAdapter.

This is a pure rename. The constructor signature stays the same, and so do the nested listener interfaces. So in this file only the import, the implements clause, the field type and the constructor call change. Every other user has to move in the same step or the build breaks: SearchChatMoreActivity, ChatActivity with its many nested listeners, TeenagerPostListActivity and CircleManageJoinQuestionListActivity. Anything that refers to these classes by string, such as reflection or ProGuard keep rules, probably also needs a check. No new test is needed. A clean compile plus a quick run of the search screens is enough to confirm nothing else changed.